The generated coordinator factories and the companion methods in `ProvidersModule` have misleading names. `TrailerCoordinatorFactory` calls its `TrailerPresenter` dependency `adapterProvider`, and routes it through `ProvidersModule.tireAlertCoordinator`. Sibling factories have the same problem: `learningCoordinator` takes a `TruckFragment`, and `sensorCoordinator` takes a `VehicleView`. Each name should say what it actually binds.

The redundant cast on the return, along with its ClassCastException comment, should go as well. That way the compiler guarantees the returned type.

Runtime behaviour must stay exactly the same.

Today `TrailerCoordinatorFactory` holds a `Provider<TrailerPresenter>` named `adapterProvider`. It reuses that name for the plain presenter parameter of `provide`, which is confusing, since in `provide` it is not a provider at all.

`provide` first hands the presenter to `ProvidersModule.tireAlertCoordinator` and ignores the result. It then calls `Preconditions.checkNotNull` with the @Provides message and returns the presenter cast to `Coordinator`. That module method is declared as taking a `TrailerPresenter` and returning it as a `Coordinator`, so `TrailerPresenter` must already be a `Coordinator`. The cast, and the comment warning about ClassCastException, describe a failure that cannot happen.

I'll rename the field and constructor/`create` parameters to `trailerPresenterProvider`, and the `provide` parameter to `trailerPresenter`. I'll rename the module method to `trailerCoordinator` and return the presenter without a cast. A cast hides type mistakes until runtime, while a plain return lets the compiler reject a future change that drops the `Coordinator` supertype.

I could return the module call's result instead of the argument, but I keep the existing order and return value so that behaviour stays identical. A null presenter still reaches the module method before the check throws, and the comment should keep saying so.

The rename in `ProvidersModule` breaks every caller. So `TruckCoordinatorFactory`, `AlertsFragmentCoordinatorFactory`, `AlertsSheetCoordinatorFactory` and `VehicleViewCoordinatorFactory` need the same treatment. Their module methods become `truckCoordinator`, `alertsFragmentCoordinator`, `alertsSheetCoordinator` and `vehicleViewCoordinator`. Anything else referring to the old names still needs a look.

A test should pin down two things. First, `provide` and `get()` return the very same instance they are given. Second, passing null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.